The invoice-query screen hardcodes the full server address and path for fetching the captcha image. Other screens do the same. Changing the backend host or port then means hunting through every activity. Request addresses should come from one shared place so the server can be changed once.

Right now FpcxActivity builds the captcha request inside a background Runnable. It uses a literal string that carries the host, the port 9001, the szzssw path, fpcxAction.action and method=yzm, and passes it straight to an HttpGet. CodeResultActivity and MeAakActivity embed similar literals: invoice details, barcode lookups, the Q&A captcha and submission. The MeAakActivity ones even leave out the port. Keeping these copies in step by hand is fragile. The new login screen already reads its address from a shared InterfaceUrl holder.

So I'll import InterfaceUrl here and read the captcha address from InterfaceUrl.YZM instead of the literal. I'm not adding a new abstraction, and I'm not moving this call onto the newer request helper. The HttpGet call and its response handling stay as they are. The constant's value must match the old string exactly, including port 9001 and method=yzm. A check should confirm the captcha URL is unchanged and the image still loads.